The login fragment's fields have unclear names: `savedAccount` for the stored user signature and `wtloginHelper` for the login manager. Its collaborator classes, including the account-field watcher, refer to them by those names. Rename the fields to describe what they hold, and keep every collaborator's behavior unchanged.

Today the account watcher trims the typed text on every keystroke. If the fragment holds a saved account, a mismatch with that account's uin clears the password field. A match is then checked against `GetLastLoginInfo` on the helper. With no saved account, only the last-login account is compared, and nothing happens if there is no last login. Once the fragment fields become `userSigInfo` and `wloginManager`, this watcher has to read them under the new names with identical logic. The null check, the trim-and-equals comparison and the password clearing all stay as they are.

The same rename reaches the confirm dialog and the wtlogin listener. A new password watcher also relies on `wloginManager`. The listener has other edits too, namely `launcher` in its picture branch and `getActivity` in its error branches, and those still need a look on their own. A test should show that typing a different uin still clears the password while a matching uin leaves it alone.